A world view has nowhere to keep the items lying on its tiles, or to record which item each tile shows on top. Without that, ground items cannot be spawned, despawned or drawn. The view should hold a stack of items per tile and the item each tile shows on top.

Right now PlayerGroup keeps its id, size, plane, spawn mode and spawn point, but no ground-item state. The code that despawns an item and refreshes a tile needs two things from the view. First, a per-tile stack it can walk and unlink from. Second, a lookup of the item each tile shows on top. I'll give the view a three-dimensional EntryQueue array, indexed by plane, x and y, and allocate it in the constructor. It uses the plain width and height arguments, not the encoded fields. Unused tiles stay null, which the removal code already checks for. The shown items go in a HashMap keyed by TilePosition's packed value, so tiles with nothing shown take no space.

The plane dimension is fixed at 4. Any plane index outside 0–3, or any x or y outside the given width and height, will throw. That is probably acceptable, but callers still need a look. Tests should cover several cases. Removing the only item on a tile should clear its shown entry. Removing one of two items should leave the remaining one shown. A tile whose stack is null should be left untouched.